The IPv4 check in NetworkUtils accepts strings that are not complete addresses. A value like "192.168.1" passes because only characters and octet size are checked. It should accept only four dot-separated numeric octets, so that malformed addresses are rejected early, as the strategy tests expect.

Right now the validator requires a length of 7 to 15 characters. It walks the characters, building each octet's value in `parts` and rejecting any value over 255 or any character that is neither a digit nor a dot. A dot only resets `parts` to zero. Nothing counts the octets or checks that each one is non-empty. So "192.168.1" with three octets returns true. So do forms with empty octets, like a leading, trailing or doubled dot, as long as they fit the length bounds.

The smallest fix keeps the single pass. I count the dots and track whether the current octet has seen a digit. A dot arriving with no digit before it fails. At the end I require exactly three dots and a digit in the last octet. A regex or a split is possible, but extending the loop matches the existing style. The test should pin down that "192.168.1" yields null from `strategy`, and that "10.0.0.1" still gets past validation.